The hello-response model still depends on a set of project-local helper packages for null-safe equality, not-null checks, integer ranges, collection sizing, empty lists, URI authority lookup and JSON array mapping. These helpers duplicate what the Kotlin standard library and the Android Uri API already provide, and they are being retired across the codebase. The class needs to stop depending on them. Parsing, equality and the derived app URL must behave exactly as they do today, so that callers comparing or consuming parsed responses see no difference.

Today `HelloApiResponse` pulls in `UriHelper`, `IntProgression`/`RangeUtils`, `Checks`, `EmptyList`, `IntIterator` and `IterableUtils` from in-house packages. `equals` chains `Checks.equal` over the nullable fields and compares `modules` and `capabilities` directly. The parser derives `appUrl` from `baseUrl` as scheme plus "://" plus `UriHelper.authority(baseUri)`, all inside a try that leaves it unset on failure. It walks tab indices from a range built by `RangeUtils.of(0, size)`, presized with `IterableUtils.sizeOf`, and asserts each item with `Checks.checkNotNull`. It maps capabilities with `JsonHelper.mapArray` and a `NodeMapper(1)`, and falls back to `EmptyList.INSTANCE` for absent modules or capabilities. The Kotlin runtime already provides each of these, so I am swapping one for one rather than rewriting the parser. `JsonHelper` itself stays.

Equality moves to `Intrinsics.areEqual`, which is null-safe equality just like the old helper. The javadoc on `equals` names the helper, so that sentence has to change too. Not-null assertions become `Intrinsics.checkNotNull`, which still fails fast on a null item. Empty fallbacks become `CollectionsKt.emptyList()`. That is still a shared, immutable empty list, and list equality ignores which implementation backs it, so `modules.equals(...)` behaves the same. For the authority I can call `baseUri.getAuthority()` directly. I still need to confirm that `UriHelper.authority` did nothing beyond returning the raw authority, such as decoding it or treating a missing one differently. If it did, the derived `appUrl` would shift.

For the tab loop I want `RangesKt.until(0, arrayNode.size())`, which is half-open and empty when the array is empty. That matches the comment that indexes run from 0 to size. I still need to check that `RangeUtils.of` was half-open too; an inclusive upper bound would have made `get(size)` return null and trip the not-null check. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(indices, 10)`. A range is an Iterable rather than a Collection, so this probably returns the default of 10 rather than the exact count. It is only an initial capacity for the `ArrayList`, though, and the contents do not change. The cast of the iterator to `IntIterator` still holds, because the Kotlin range iterator extends it. The null check on `indices` becomes redundant but harmless, and I leave it.

Capabilities are the one spot where the call shape changes. I move from `mapArray` with a mapper object to the `JsonHelper` variant that takes a function. I pass a new `MappedFunction(1)`'s invoke as a method reference and cast the result to a raw `List`, as the modules path already does. I have to check that this variant maps every element in order and produces the same `Capability` instances as before. I also need to confirm that the mapper index of 1 still selects capability parsing.

The same migration probably has to run through the other parsers and models that share these helpers, such as message items, menu sections, coordinates and cookie storage. Once nothing imports the old packages, they can be deleted. The build also needs the Kotlin stdlib on the compile classpath for this Java source, which it most likely already has.

Tests should pin down several things. Two parses of the same JSON must be equal, including when optional fields are null. A response without `modules` or `capabilities` must yield empty lists that equal each other. A `baseUrl` such as an https URL with a port must produce `appUrl` as scheme plus "://" plus that authority, and an unparsable one must leave it unset. Zero, one and several tabs must parse in order. Capabilities must map element by element.